The theme gradient selections (dark, light and the combined gradient list) are still built from our own query model classes. Neighbouring fragments, such as the promotion selections and the shop and finance query trees, are moving to Apollo's compiled selection model. While this file keeps exposing lists of the old base type, it cannot be composed with the migrated fragments, and whatever consumes the selection trees has to handle two models at once. I want these three lists expressed in Apollo's compiled selection types. The selections themselves must not change: the same field names, the same order and the same nested subfields.

Right now ThemeGradientSelections fills three static lists of QueryBase. darkGradientFields and lightGradientFields each hold a `__typename` QueryTemplate followed by an inline fragment on "GradientPoint", built through the helper `org.bouncycastle.jcajce.provider.digest.a_2.b`. The `__typename` type is wrapped differently in the two lists: ParamResolver.notNull for dark and a WrappedRoute for light. gradientFields then holds a "dark" and a "light" QueryTemplate. Each one runs GradientPointSchema.type through a ForwardingRoute around either ParamResolver.notNull or WrappedRoute, passes the result to CommonUtils.wrapForwarding, and supplies the matching sublist as its selection set.

The problem is not a wrong result but a mismatch. The surrounding fragments are switching to CompiledField, CompiledNotNullType, CompiledListType and CompiledSelection. GradientPointSelections.gradientPointFields and the fragment helper are presumably switching with them, since the shop query already treats that helper's result as a CompiledFragment. A file that still declares List<QueryBase> will stop fitting together with them, so I am converting it in the same sweep.

The conversion is mostly mechanical. Each QueryTemplate becomes a CompiledField with the same name, the same null alias and the same empty argument and condition lists, and the field type moves from a route wrapper to a compiled type. Both `__typename` fields become CompiledNotNullType over ScalarTypes.stringScalar. That matches how the promotion selections map both ParamResolver.notNull and WrappedRoute onto CompiledNotNullType, so I read the two old wrappers as both meaning non-null here. For "dark" and "light" I read ForwardingRoute as probably the list wrapper, so each field's type becomes CompiledListType of CompiledNotNullType of GradientPointSchema.type. That type goes through CommonUtils.wrapForwardingRoute together with the field's selection list, and the same list is passed again as the field's selections, as before.

I am keeping the existing shape rather than building "dark" and "light" through a shared helper, even though the two entries now end up structurally alike. Keeping them as separate literal entries makes the mapping against the old tree easy to check, and it matches how the other migrated files are written. The ordering of the lists matters because it becomes the selection order, so `__typename` stays first and the GradientPoint fragment second in both sublists, and "dark" stays before "light". The light sublist keeps its own lightPossibleTypes list with the single entry "GradientPoint". The static initializer still assigns the two sublists before gradientFields, which depends on both of them.

Other code has to change along with this. Anything that reads these three fields as List<QueryBase> needs to accept List<CompiledSelection>. GradientPointSelections.gradientPointFields must already have the compiled element type, or the fragment helper call will not compile. ScalarTypes.stringScalar and GradientPointSchema.type need to be usable as compiled types; the other migrated files suggest stringScalar is a CustomScalarType. CommonUtils needs the wrapForwardingRoute variant that takes a compiled type. The old model classes can only be removed once nothing else imports them, and that still needs a look across the project.

A test should pin down the structure rather than object identity. darkGradientFields and lightGradientFields should each have `__typename` first, typed as non-null string, followed by one fragment whose type condition and possible types are "GradientPoint" and whose selections are gradientPointFields. gradientFields should contain exactly "dark" and then "light". Each should have a list of non-null GradientPoint as its type, and each should have as its selections exactly the corresponding sublist.